On the "mine" home screen, the three buttons in the delivery-management row are held in fields named as if they belonged to the order-management row: mMineOrdermgrMbtn1, mMineOrdermgrMbtn2 and mMineOrdermgrMbtn3. They are actually bound to mine_delivermgr_mbtn_1, mine_delivwemgr_mbtn_2 and mine_delivermgr_mbtn_3 and wired to the sale-helper, deliver and transfer actions. Anyone reading or extending the fragment can easily mistake them for the order buttons next to them. The fields should be renamed so they clearly name the delivery-management buttons. Runtime behaviour must stay exactly the same.

Right now the fragment declares three MineBtnView fields, mMineOrdermgrMbtn1 to mMineOrdermgrMbtn3, and annotates them with @BindView for the delivery-management view ids. The binding class finds each view with Utils.findRequiredView and casts it into those fields. It attaches DebouncingOnClickListeners that call saleHelperClick, deliverClick and transferClick, and it nulls the fields in unbind. The bindings work. The problem is only the names. The same fragment also has real order-management views next to them, such as mViewTakeDelivery bound to mine_ordermgr_mbtn_4, so "Ordermgr" on delivery buttons is misleading.

I'll rename the fields to mMineDelivermgrMbtn1, mMineDelivermgrMbtn2 and mMineDelivermgrMbtn3 to match the mine_delivermgr_* ids. One id is spelled mine_delivwemgr_mbtn_2. That spelling is unclear, but fixing it would mean touching the layout resource and every reference to R.id.mine_delivwemgr_mbtn_2. That goes beyond a field rename, so I'll keep the id and only normalise the Java field name. The local view variables in the binding class, mineDelivermgrMbtn_1, mineDelivwemgrMbtn_2 and mineDelivermgrMbtn_3, already follow the ids, so they stay as they are.

The binding class is kept alongside the fragment and refers to the fields by name. It has to change in step, or it won't compile. That means the target assignments, the human-readable description strings passed to findRequiredView and castView, and the null assignments in unbind. Those strings only appear in error messages when a view is missing or has the wrong type, but they should name the real field. The method names in those strings stay the same because the handlers aren't renamed. Any other code in the fragment or elsewhere that reads mMineOrdermgrMbtn1..3 also needs updating. I'll search the project for the old names, since I can't assume the fragment is the only user.

Edge cases are few. None of the ids change, so the layout and the click wiring are untouched, and the debouncing listeners keep calling the same target methods. If something looks fields up by reflection or by string name, the rename would break it silently, so that search should cover string literals as well as symbols. The order-management fields and the mygroup fields, mMineMygroupMbtn1..3, keep their names.

There is no behaviour to test beyond what already exists. A check should make sure the fragment still inflates and binds without a required-view failure. Tapping each of the three delivery buttons should still trigger saleHelperClick, deliverClick and transferClick respectively. After unbind, the three renamed fields should be null. A clean compile of both the fragment and its binding class is the main guard against a missed reference.